Activities that tests launch through the shared Screens helper are set up and left running after each test. They should be wound down the way the app would end them once a test finishes, so no screen outlives its test or leaks state into later tests.

Right now Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Test classes such as BinderMapperTest and AppUtilsTest extend Screens and start SplashActivity. Whatever a leftover activity holds (listeners, pending work, bindings) probably stays alive past its test, and its teardown callbacks never run.

I'll keep every controller that start creates in a static list. A public @After method on Screens will walk the list, call pause().stop().destroy() on each, and then clear it. This method runs for every subclass, so no test has to remember it. Keeping the controller is the only way to drive those lifecycle steps; going back to the Activity object alone can't do it. The list has to be cleared even when a test starts several screens, or when a screen starts another through the relaunch helper. That helper probably calls start too, so its activities get closed as well, but I should confirm it. A test should check that a started activity reports destroyed after teardown.